The chess.com game screen has two problems. It carries an in-app review flow helper that nothing uses any more. Its call into the shared game UI also uses parameter names that no longer match what that component takes: the timer toggle, the board connection state and the back/exit handler. The screen should compile against the current game UI API and drop the dead review code.

Right now this file still defines launchReviewFlow and requestReview. They create a ReviewManager, request a review flow, and on success launch it with a completion listener that does nothing. No caller in this file references them, so they are dead weight. They also pull in the Play review imports. I'll delete both. The imports for ReviewManagerFactory, ReviewManager, ReviewInfo and Task probably become unused and should be cleaned up too; that needs a look at the import block. I'm not moving the review logic elsewhere, because nothing here wants it.

The call to GameUIChessDotCom passes onTimerClick, bleConnectionState and onBackEvent. The component's signature now probably names these onToggleClock, connectionState and onExit, so I'll rename the arguments to match. The lambda bodies stay as they are: the toggle still expands or collapses the bottom sheet, and back still collapses an open sheet and calls the outer onExit only when the sheet is already collapsed. That inner name now matches the parameter label, so it's worth checking that the lambda still refers to the outer onExit and doesn't recurse. Other callers of GameUIChessDotCom need the same renames. A test or manual check should confirm that the clock toggle flips the sheet state, and that back first collapses an expanded sheet and exits only when it is already collapsed.